Users who upgrade from database version 4 and have played the same song more than once should not lose that song's details. After the upgrade, the song's title is expected to still be there for media id 709, so the play history keeps showing "小星星" instead of a blank entry. We need a regression test that proves an upgrade from version 4 keeps the details of a repeatedly played song.

The upgrade path in ParentDbHelper.onUpgrade moves version-4 play history into a songsinfo table, and this is the case I want pinned down. In version 4, toy_play_history stores the media id, name, url, cost time, toy id and begin time on every row. A song played twice therefore has two rows with the same media_id. The migration probably derives one songsinfo row per media id. Duplicates are the likely weak spot: a unique constraint could reject the second insert, or a dedup step could keep a row without its details. Either way the song would end up with no title. I'm not changing production code here, so I need to confirm that the current onUpgrade handles this correctly. The test should guard it against regressions.

The test builds an in-memory database with SQLiteDatabase.create(null). That lets me create exactly the version-4 shape of toy_play_history without going through the helper's own onCreate. I insert two rows for '709' that differ only in m_begin_time, then call onUpgrade(db, 4, 7) directly on the helper instance. After that I query songsinfo for s_media_id '709' and assert that a row exists and that s_name is "小星星". I reuse the existing MP3 and TOY constants so the data matches the other play-history tests. The new Cursor, SQLiteDatabase and ParentDbHelper imports come with this.